On the bookshelf edit page, switching on the book update reminder does nothing about notification permission. On Android 13 and later an app cannot post notifications without that permission, so the update notifications never show up and the user gets no sign of why. When the reminder is switched on, the app should ask the user for notification permission on devices that need it, so that the reminder they just enabled can actually reach them.

Today `Actions` in `BookshelfEditDestination` wires `onSystemUpdateReminderChange` straight to `callback(viewModel, 19)`. That stores the flag and nothing more. The reminder's notifications, which probably come from CheckUpdateWork, depend on POST_NOTIFICATIONS from API 33 on, and nothing on this page ever asks for it. So the setting can be on while the system quietly drops every notification it produces.

The request belongs in the toggle handler and not in the worker, because a permission prompt needs a UI and the switch is the moment the user states what they want. I wrap the handler in a lambda. When `on == true` and `Build.VERSION.SDK_INT >= 33`, it launches `ActivityResultContracts.RequestPermission()` with `Manifest.permission.POST_NOTIFICATIONS` through the existing `activityLauncher` helper, keyed "post_notifications". After that it always forwards to `callback(viewModel, 19)(on)`. That way the stored value follows the switch whatever the user answers, and switching off never prompts. The result callback is empty, since a denial should not flip the setting back. For the launcher, `Actions` now takes a `Context`, which `invoke` reads from `LocalContext` through `impl.consume`.

There is one edge case: the code as planned launches the request whenever the switch goes on, including when the permission is already granted. If the helper or the system skips the dialog in that case, that is fine, but it is worth checking. Below API 33 nothing is requested. The Robolectric test in BookshelfJobsTest should tap the reminder switch and then assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS before tapping save. It should then confirm that the reminder is stored and that the update notification still appears after a restart.